The login screen's default-factory lookup still uses the old `runtime` helper classes and passes its null-check arguments as (name, value). It should use the standard Kotlin runtime helpers with the standard (value, name) order, matching the sibling lookups, so a null factory is reported correctly.

Right now `DefaultFactoryLookup` extends `runtime.Lambda` and calls `runtime.Intrinsics.checkNotNullExpressionValue("defaultViewModelProviderFactory", factory)`. The label string comes first and the factory second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. So switching the import alone is not enough. With the arguments left as they are, the call probably would not compile, because `factory` is not a String. If it did compile, it would check the constant label instead of the factory. I swap the arguments so the factory is the value being checked.

I keep `functions.Function0` in this file, because it is outside this step. I switch `Lambda` and `Intrinsics` to `kotlin.jvm.internal`, the same way `ViewModelStoreLookup` is being changed. A test should check two things. First, `invoke` returns exactly the activity's current default factory. Second, when the activity returns null, an NPE is thrown whose message names `defaultViewModelProviderFactory`.